The settings screens each give their main-page label view and shadowed scroll view to the shared settings base class under a different method name. This keeps the screens from lining up with one common contract. Each screen should expose both views under the same names, so the base class can treat every page alike.

Each of these settings activities extends SettingBaseActivity and returns two things: a TextView for the main-page label and a ScrollViewWithShadow for setting_pages_scrollview. The names differ from screen to screen. SettingWebBrowserActivity uses getWebBrowserView and getSettingPagesScrollView. SettingActivity uses getSettingView and getPagesScrollView. The search and power-protect screens use getHeaderView and getSettingScrollView. The ad-filter install screen uses getAdFilterTitleView. These cannot all override one abstract member, so the base class cannot rely on a single hook. I will rename them to getMainPageView and getScrollView everywhere. I prefer this to keeping per-screen names and adding bridging methods in the base, which would only hide the mismatch.

The view ids each screen returns stay the same. getBackView and the title getter, with its comment about com.bun.miitmdid.R, are untouched. SettingBaseActivity's declarations must use the same two names, and any other subclass probably needs the same rename, so I still need to check them. A test should confirm that every settings screen builds against the base class. It should also check that the base class's use of these views, such as the scroll shadow and the main-page label, still works on each page.